The user repository's public methods, the overrides of UserRepository2 such as getAccounts, uploadDocument, verifyEmail and loadDocumentList, and several of its local variables are typed as concrete flow classes. Some use CacheRequest and some use ContentFlow, and there is no clear pattern. Callers, and the other repositories that combine these streams, are tied to implementation classes that have nothing to do with the stream's contract. I want these values exposed as plain flows, the same way across the repository, so that callers depend only on the abstraction and the pipeline internals can change without breaking signatures.

Right now UserRepositoryImpl mixes concrete flow types in its public surface. Methods such as submitDeclaration, loadDetails, uploadDocument, fetchStepProgress, verifyEmail, loadDocumentList and getDocument return CacheRequest. These are the ones built with FlowUtils.map over ApiUtilsKt.asFlow. Methods such as getAccounts, fetchOnboardingData, submitAddressForOnboarding, uploadFile, fetchSignupData, verifyIdentity, updateEmail and getAddresses return ContentFlow, which is what ApiUtilsKt.asFlow hands back directly. The declared type just echoes whichever builder happened to be last in the chain. It says nothing about what the caller can rely on.

The local variables have the same problem. progressFlow, rewardsFlow and creatorFlow are declared as CacheRequest. content in the user info builder is declared as ContentFlow, even though its only use is being passed into ResourceFlow2. wrapWithRetry takes a ContentFlow parameter, which is stricter than it needs to be. It only forwards the value into FlowUtils.map, so it could take any flow. A stream that is already mapped, for example, could never be retried through it.

My plan is to widen all of these to Flow. I considered keeping the concrete types on the helpers and widening only the overrides. That would leave wrapWithRetry rejecting mapped flows for no reason. It would also keep local declarations that have to change every time a mapper is added or removed in a chain. Widening is purely a typing change. The objects that get built, ContentFlow, CombinedFlow3, TakeFlow and ResourceFlow2, are constructed exactly as before. The order of mapping, retry and RetryResultTransform inside wrapWithRetry also stays as it is. The comments about which mapper runs first stay accurate.

Some returns are already abstract or better left alone. wrapWithRetry still returns ResourceFlow, and I'm leaving that, because internal callers such as profileResource use it as a ResourceFlow. The InvestorProfileStatusFlow return and the onEach result in the investor profile creator are untouched too. I need to check that FlowUtils.map, FlowUtils.onEach and the CombinedFlow3 constructor accept Flow rather than requiring CacheRequest or ContentFlow. If any of them has a narrower parameter, the widened locals won't compile.

This has to move together with the other repositories. UserRepository2 must declare these methods with Flow return types, or the overrides won't match. The same widening applies in SpendingAccountRepository.getAccounts, the TransactionRepositoryImpl observers, ContactsRepositoryImpl and the SweeperPreferenceMapper combine, which consumes getAccounts(cachePolicy) and feeds it into CombinedFlow3. Any caller that downcasts or calls a CacheRequest- or ContentFlow-specific member on these returns will break. I still need to search for those uses. If one exists, that logic belongs behind the flow abstraction.

Behaviour should not change, so tests should pin that down rather than anything new. For a representative method in each group, one test should collect the flow and assert that the emitted resources match what the old concrete types produced. getAccounts fits the unmapped group, uploadDocument the mapped group, and verifyEmail the retry-wrapped group. Another test should check that wrapWithRetry accepts a flow that has already been mapped and still applies UserInfoMapper and RetryResultTransform. A compile-level check that UserRepository2 can be implemented by a fake returning plain flows would show the contract is now free of implementation types.